After a backup, a note written from the home page still goes through the home page's older database handle. A later restore then does not close that handle, so the "later" note can survive or the restore is undermined. Restoring a backup should always leave exactly the backup's notes.

A backup or restore closes the database before copying the file. Because Room can't reuse a closed object, getInstance notices it through closed() and builds a fresh AppDataBase. The home page's view models, however, probably still hold DAOs from the old object. When they are used, those DAOs reopen it. The next restore closes only the current instance, so the old one stays open on the same file while it is replaced. I would rather not rewire every view model to fetch new DAOs. Instead, the new instance keeps the closed object it replaced and closes it from its own close() override. That forms a chain: each replaced object closes its predecessor too, so repeated backups are covered. I only link them when builtFor is the same context, since a different context means a fresh start rather than a replacement.

The tests need to write through the UI rather than through getInstance() directly, because only the UI path goes through the stale DAOs. So the local test and the cloud test both write "later" from the home page's add button after the backup. They then restore and check that "later" is gone and the live notes match the backup.